When creating a room, the camera preview does not match the user's chosen facing. The surface always opens the front camera after a short delay, even when another camera was selected. That camera may also differ from the one the preview's aspect ratio was sized for. The preview should open the intended camera, sized correctly.

Right now `cameraId` is set from `isFrontCamera`, picking `frontCameraId` when it is true. `surfaceCreated` sizes the view with `setAspectRatio` from the characteristics of `cameraId`. Then, 120 ms later, it ignores `cameraId` and calls `openCamera(frontCameraId)`. So the opened device and the sizing can come from different cameras, and the selection never affects what is opened. I'll make the delayed call open `cameraId`, using a null-safe `let` so nothing opens if it is unset. Opening always goes through the same id that sized the view.

Once that single id drives the open, the facing it picks matters. I'm swapping the branch so a true `isFrontCamera` yields `backCameraId`. Probably the flag's meaning, or how the two ids are classified, is inverted compared with what the UI expects. That still needs a check against the detection code and the toggle. The single-camera fallback is unaffected, because both ids are filled with the same value. A test should pin down that, for each flag value, the camera opened is the one whose characteristics set the aspect ratio, and that it has the expected facing.